The Javadoc comments on the test classes and test methods begin with short codes such as "I1", "I3" or "C7". These seem to refer to a numbering scheme kept somewhere outside the code. Nothing in the test sources explains them, so a reader opening a test sees a label that tells them nothing. The comments should describe the behaviour each test checks in plain words. The codes should be dropped so the tests read on their own. Apart from the comment text, no test's behaviour or name should change.

In the subscription tests, the class comment says "I1-I4: the patient's subscription..." and each test method's Javadoc opens with one of these codes. The codes take several forms. Some are followed by a colon ("I1:", "I2:", "I3:", "I4:"). Others are followed by a qualifier: "I1 without a store:", "I1 on Windows:", "I1 on a Kindle:", "I3 on a Kindle:". The "I3 on a Kindle" comment is a multi-line block, not a single line. Elsewhere, ClientSettingsTest carries "C7:" in the same way. The rest of every comment is already a readable sentence about what the test checks. Only the prefix depends on outside context.

The codes are probably labels from a requirements list or a test plan. Each points into a document the code never names, so a maintainer can't follow it. The codes also go stale easily: if the list is renumbered, the comments quietly become wrong. The prose that follows each prefix already carries the meaning, so dropping the code loses nothing a reader can use.

I considered other approaches. I could add a comment near the top explaining the scheme, or keep the codes and move them into a tag or annotation. Both keep alive a reference whose source lives outside the project, and neither makes a comment clearer. The simpler choice is to delete the prefix and keep the sentence. The qualified forms need care. Where the code was followed by a qualifier such as "without a store", "on Windows" or "on a Kindle", that qualifier is real information. I keep it and capitalise it to open the sentence: "Without a store: ...", "On Windows: ...", "On a Kindle: ...". Where only a colon followed the code, I remove the colon too and capitalise the next word, so "I1: paid meanwhile elsewhere" becomes "Paid meanwhile elsewhere". The class comment becomes "The patient's subscription: the plans, the stores, the service's alerts."

The two Kindle tests now both begin "On a Kindle:". That is fine, because the text that follows still tells them apart. One covers a store refusing a new purchase. The other covers a yearly plan already held by the store, whose receipt is sent to be checked. The multi-line comment keeps its wrapping. Only its first line loses the "I3 " prefix, and the parenthetical about the store keeping its purchases across the run stays as it is.

The same prefixes appear in other test classes, ClientSettingsTest among them. I apply the same rule everywhere so no code is left behind in one file. Before finishing, I will search the test sources for any remaining Javadoc that starts with a letter-and-number code. I don't know yet whether such codes also appear in line comments, method names or test output; that needs a check. If a method name encoded one, renaming it would be a separate decision, and I'm not making it here.

Only comments change, so there is no new behaviour for a test to pin down. What matters is that every test still compiles and runs exactly as before: the annotations, method names, helpers such as patientTapsSubscribe and phoneWithPlayStore, and the assertions on server.state() all stay untouched. A full run of the suite should pass with the same set of tests as before.